Studios can set up an appointment tab among their schedule tabs, but the Book tab doesn't show it today. Only class and enrollment tabs appear, so customers of a studio that sells appointments can't see or reach its services from Book. The Book tab should show an appointment tab, titled with the tab's consumer mode name, next to the class and enrollment tabs. Selecting it should list the appointment services of that tab's programs, and tapping a service should open its bookable times. This matters because otherwise those services can't be booked from the Book tab.

Right now `showScheduleTabs` titles each tab by casting to `Reservation` and otherwise force-casting to `Enrollment`. So an `Appointment` item reaching it would crash on that cast. The content switch sends `Enrollment` to a `ClassScheduleFragment` carrying `ARG_PROGRAM_IDS`, and everything else falls to `BookClassesFragment`. The view model's `scheduleTabs()` currently keeps only `Reservation` and `Enrollment` items, which is why appointment tabs never arrive. I'm changing that filter elsewhere so it drops only `Other`. That means this fragment must handle `Appointment` in both places before the two changes ship together.

For the title I add an `Appointment` branch to the elvis chain before the `Enrollment` cast. That keeps the force-cast as the final case, which stays correct only as long as the filter lets through no types besides these three. That's worth a look if new tab kinds are added later. For content, I give `Appointment` its own branch creating `AppointmentServicesFragment`. I pass the program ids as a comma-joined string under the same `AbstractScheduleFragment.ARG_PROGRAM_IDS` key the enrollment path uses. The new fragment already parses that key, splitting on commas and skipping non-integers, so I don't need a new argument contract. I considered reusing `ClassScheduleFragment` for appointments, but it lists enrollments. Services come from GetSessionTypes and open the bookable-times destination, so a dedicated fragment fits better. Because each branch builds a fresh fragment, switching between an enrollment tab and an appointment tab replaces the content. Only the classes branch short-circuits when it is already showing. The class doc and the `showScheduleTabs` comment get updated to mention appointment services.

The repository test fixture gains an `Appointment` item. A view-model test should pin down that `scheduleTabs()` keeps `Reservation`, `Enrollment` and `Appointment` in order while excluding `Other`. Ideally a fragment-level check would confirm that selecting an appointment tab shows the services fragment with the joined program ids, and that the tab title comes from `consumerModeName`.